The storage path helpers repeat the literal subdirectory names "/paiwoya/crash" and "/IMG" in both the external-storage and internal-storage branches. Each folder name should be defined once, so renaming a folder cannot leave the two branches out of step and files split across two locations.

Today getCrashDir appends "/paiwoya/crash" to either the external storage root or context.getFilesDir(), depending on DeviceInfo.isExternalStorageMounted(). The image-directory method appends "/IMG" to either the external cache dir or the files dir. Each suffix is written twice. If someone edits one branch and misses the other, crash logs or images land in different folders depending on the mount state. This is the same kind of cleanup being done in other classes, which replace literals such as "0", a raw mode integer or WeChat error codes with named values. I'll put crashDirName and imageDirName in the class as constants holding exactly the current strings, including the leading slash, so the resulting paths don't change.

Behaviour has to stay byte-for-byte the same. A test should check, for both the mounted and the unmounted case, that each method still returns the base path followed by "/paiwoya/crash" or "/IMG". The null check on extCacheDir stays as it is.